InputDialogTest defines its own private helpers. One opens a dialog-producing call on the event thread and hands back a holder for the eventual result. The other clicks a named button in a dialog on the event thread. Other dialog tests in the project, such as the new customize and login tests, need the same two steps. Copying these helpers into every test class invites small differences and extra upkeep. The wanted outcome is one shared way, on the common Swing test utility, to start a modal call asynchronously and to press a dialog button, used consistently by InputDialogTest and its siblings.

Right now InputDialogTest has a private `ask(Callable)` that creates a one-element array holding "pending". It schedules the callable with `SwingUtilities.invokeLater` and stores the return value, or the exception, in that slot. It returns the array straight away, so the test thread can look up the modal dialog with `Swing.window(JDialog.class)` and drive it. There is also a private `press(dialog, button)` that wraps `Swing.button(dialog, button).doClick()` in `Swing.run`. Nothing here is specific to input dialogs. The new CustomizeTest needs exactly the "start the call later and collect the answer" step for JOptionPane-based dialogs. The login and dialogs tests lean on the same `Swing` helper class too.

So I'm moving both helpers onto `torn.gui.Swing` as `later(Callable)` and `press(JDialog, String)`. Every test class can then share one definition. The other choice is a common base class for the GUI tests, but these tests already use static `Swing` helpers like `run`, `call`, `window`, `find`, `button`, `flush` and `disposeAll`. Two more statics fit that style and don't force an inheritance chain.

The details of `later` matter. It has to return the array before the dialog opens, because `getUserInput` blocks the event thread's modal loop until the dialog closes. It has to keep the "pending" placeholder, so that a test that reads too early sees a clear wrong value instead of null. That is important because the cancel case expects `null`. Exceptions from the callable should still land in the slot, not vanish on the event thread. `press` should click on the event thread, the same way it does today.

In InputDialogTest I swap the calls and drop the private helpers. The assertions stay the same: the validator rejects the first OK and the dialog keeps showing. After the text is set to "Anna", OK returns "Anna" with two validator calls. The numeric input with an owner returns 2.5 and is parented to that owner. Cancel on a form input returns null. Those tests now also check the shared helpers, and CustomizeTest uses `Swing.later` the same way.